The settings rows in PreferenceWidgets (section header, option selector, checkbox row, switch row) take their modifier parameter as the opaque type Z.l. Their default fallback is an unclear static, Z.i_2.b. Callers elsewhere are moving to the standard Compose UI names for modifiers, focus, layout and composition locals. These widgets should accept and pass along the ordinary Compose Modifier, with the standard empty modifier as the default. That keeps the settings screens consistent with the rest of the code and lets callers and tests pass modifiers without casts or cryptic types.

Today every public row in this class declares its modifier as Z.l: SectionHeader, OptionSelector, CheckboxItem and SwitchItem, plus the private text helper that forwards it into L.L3_2.b. CheckboxItem checks bit 3 of its defaults mask. When that bit is set, it swaps in Z.i_2.b before handing the modifier to the clickable wrapper androidx.compose.foundation.a_2.d along with onClick. The other rows either ignore the modifier or pass it straight through. The only thing that has to change is the type in the signatures and that one default value.

The need comes from the rest of the project moving to the real Compose names. The tests now build modifiers from ModifierCompanion.INSTANCE and read them back through NamedModifierElement. Other utilities now import androidx.compose.ui.Modifier, ModifierNode and the focus and layout classes in place of the single-letter packages. If these widgets keep Z.l, callers holding a Modifier would not line up with the signatures. The codebase would also carry two names for the same concept. So I change the parameter type to Modifier and the CheckboxItem fallback to ModifierCompanion.INSTANCE. I import both. I keep the signatures otherwise identical: same parameter order, the same changed/defaults ints, and the same bit-3 test. That way existing call sites need only a type change, not new arguments. I considered a wrapper or an overload that accepts both types, but that would keep the old name alive and double the surface, so a straight rename is cleaner.

One edge case is CheckboxItem called with bit 3 set and a null modifier. It must still get the empty companion modifier, not null, because a_2.d will chain onto it. SwitchItem and SectionHeader do not read defaults at all, so nothing changes there. The inner label lambda passes null to text, which stays as it is. Beyond this file, every caller that currently passes a Z.l into these rows probably needs updating, and those still need a look. Anything else constructing Z.i_2.b for them also needs to move to ModifierCompanion.INSTANCE.

A test should check that CheckboxItem with the default bit set builds a clickable modifier on top of ModifierCompanion.INSTANCE. It should also check that invoking its onClick, from the row or from the checkbox's value callback, calls the supplied Function0. A check that OptionSelector still produces one row per entry in OptionEntries.options, with only the selected one checked, would guard against regressions from the type change.